The framework's dialog/tab event listener type has moved to a new package and its callbacks were renamed, so the printer manager's focus-on-open listener no longer compiles or plugs into the dialog/tab code. It should work with the current interface and still report "opened" and move focus to its component when a dialog is shown.

Right now FocusOnOpenListener implements the old DataListener with four callbacks. dialogOpened wraps the tab id in an ActionEvent (source is the id, command "opened") and passes it to the ActionListener. dialogShown puts focusRetry on the event queue via invokeLater when a component is set. dialogHidden and dialogClosed do nothing. The framework now offers StringEventListener in the callbacks package with onDelete, onAdd, onRename and onSelect, and TabController and DefaultTabController are moving to it. There, hide is onRename and close is onSelect, so the mapping I keep is opened to onDelete, shown to onAdd, hidden to onRename, closed to onSelect. The names don't read like the events they carry, and it's unclear why, but keeping each behaviour in the same slot as the controllers matters more than nicer names.

I could keep the old names and add a small adapter. But the controllers and ListDialogBase implement the new interface directly, so an adapter would only add a layer. A test should check three things. onDelete with a tab id must deliver an ActionEvent whose source is that id and whose command is "opened". onAdd must queue the focus retry only when component is non-null. onRename and onSelect must have no effect.